The binding classes call a `TextBindingAdapter.setText` helper that exists in several app-local copies, imported from packages like `app.binding.text`, `app.binding.adapter`, `adapters` and `bindingadapters`. Keeping parallel copies of the same small helper invites drift and means text binding can behave differently from screen to screen. I want every binding, including the profile screen's `ProfileBindingImpl`, to set text through the standard androidx data binding text adapter. Views should show the same strings as before, and no binding should depend on the local copies.

In `ProfileBindingImpl`, `executeBindings` sends every text assignment through the app's `TextBindingAdapter.setText`. That covers the bio text into `avatarView2`, the handle, the name, the footer link, and the fixed `title_two` string on `actionButton2` during a full rebind (mask `0x800`). The other bindings do the same, each importing a `TextBindingAdapter` from one of several packages. The root problem is duplication. Several local helpers do one job, and whether they behave identically (null handling, skipping unchanged text) still needs checking against the androidx `TextViewBindingAdapter`.

I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered two alternatives: picking one of the local copies as canonical, or calling `setText` directly on the views. Picking a local copy still leaves a project-owned helper to maintain. Calling `setText` directly would probably lose whatever same-text short-circuit the androidx adapter offers. The androidx adapter is already available with the data binding library, and it takes a `TextView`. `actionButton2` is a `MaterialButton` and `linkTextView` is a `LinkTextView`; both are presumably `TextView` subclasses, so the argument types still fit.

Several things stay exactly as they are. The dirty-flag masks, the other binders (`VisibilityBinder`, `AvatarBindingAdapters`) and the calls to `setTitle`/`setSubtitle` are untouched. The odd pairing where `avatarView2` receives the bio text and `bioView` receives the image also stays, because it matches how the superclass constructor assigned those fields. One edge case is nulls: one binding explicitly passes a null string through unchanged. I need to confirm the androidx adapter handles null the way the local helpers did. Another is spannable text: if a local helper did anything beyond plain `setText`, such as styling or linkifying, that behaviour would be lost. I'll check each local copy before deleting it.

Every binding that imports a local `TextBindingAdapter` has to change, not only this one: the media card, link text, detail row, text, user title, menu option, single text and item action bindings, plus any not yet found. After that, the now-unused local adapter classes can probably be removed. Tests should pin down three things. Each text view shows the bound string after a full rebind. A null value produces the same visible result as before. Setting only one variable updates only the views covered by its mask.